Building test data for the TravelMessage object type is awkward today. Callers in a builder context have to set up the builder by hand and remember to fill in the typename. I want a one-call way to build a TravelMessage map that always sets `__typename` to "TravelMessage" while still letting the caller override it.

Right now the TravelMessage file only declares a companion object whose `type` is an `ObjectType` built with the name "TravelMessage". Nothing helps a caller produce a `TravelMessageMap` from inside a `BuilderScope`. I am adding the same kind of builder function to the other object types, such as TravelAirBooking, TravelHotelChain and TravelRailStop, so this file should match them. The function is an extension on `BuilderScope`. It makes a `TravelMessageBuilder` with the scope's `customScalarAdapters` and sets `__typename` to "TravelMessage". After that it runs the caller's block and calls `build()`.

The order matters. The typename is set before the block runs, so the map always has a typename, and a caller who assigns `__typename` can still replace it. I make the function inline, as several siblings do, and mark it `@ApolloExperimental`, which needs the `BuilderScope` and annotation imports. A test should check that an empty block yields "TravelMessage" and that an explicit assignment in the block wins.